In ImageLoadCallback, the public methods that retry a failed image load and hide the loading indicator on success are called `a` and `b`. The names say nothing about what they do, so the retry path and the success path are hard to follow. They need names that describe their behaviour.

ImageLoadCallback is a Glide RequestListener. On a load failure it checks the `retried` flag and, only the first time, sets the flag and posts `a` to the ImageView. `a` switches on `kind` and starts the load again. Its comment says it passes itself as the callback, and a URL that keeps failing is retried only once. `onResourceReady` calls `b`, which switches on `kind` to hide the loading view for that slot. I am renaming `a` to `reload` and `b` to `hideLoadingImage`. Adding comments alone would not help, because the call sites would still read as `post(this::a)` and `b()`, which explains nothing.

The behaviour stays the same: the method bodies, the switch cases and the once-only posting are untouched. Both methods are public, so any callers elsewhere in the project still need a look. A test could fail a load and check that `reload` is posted only once, and check that a successful load hides the view matching `kind`.